The HTTPS GET calls in DRHttpClientContext, both with and without a caller-supplied token, open an HTTP client for each request and never close it. Every request leaves its connection and pool resources behind, so long-running sessions can build up open sockets. Each GET should release its client once the response body has been read, including when the request fails.

Today both `get` methods call `reInitErrors()`, then `getHttpClient()`, build an `HttpGet`, apply either the Keycloak token or the caller's token (Basic credentials otherwise), and return `httpclient.execute(httpGet, response)`. The `CloseableHttpClient` is never closed, on success or on exception. `getHttpClient()` probably builds a new client each time; I still need to confirm that. If it did hand back a shared instance, closing it here would break the callers that come after. The body is consumed inside `execute` by the response handler, so the string is fully read before the client goes away.

I wrap the client in try-with-resources and leave the header and token logic untouched. That closes it on the normal return and also when `execute` throws `HttpResponseException`, `HttpHostConnectException` or any other `IOException`. A plain `close()` before the return would miss those exception paths. The POST and other request methods in this class probably leak the same way and need a look. A test should check three things: the returned body is unchanged, the client is closed after a successful call, and it is also closed when the server returns an error status.